Three things go wrong with status items. A picture or video picked from the gallery is stored as a bare file path. The status tab's preview cannot load that path, and the viewer cannot tell a stored video from a picture, so videos play as 5-second images. A newly added item can get the same id as an existing item if an earlier item was deleted. Deleting a contact's only status item leaves an empty entry for that contact under recent updates. Stored media should preview and play correctly, ids should stay unique, and empty contacts should disappear.

Today the gallery result handler in ResultCallback2 resolves the picked Uri to a filesystem path with getDataColumn and puts that string straight into mediaUrl, which ends up as statusUri. The preview in the editor uses the original content Uri, so it looks fine while editing. Once the item is saved, though, every reader gets something like "/sdcard/DCIM/pic". Fresco in the tab's preview wants a real Uri with a scheme. StatusViewFragment parses it and asks contentResolver.getType. For a plain path that returns null, the toString gives "null", and the item falls through to the image branch. So a stored mp4 never reaches the video branch.

The fix I prefer is to store the path as a file:// Uri, built with Uri.fromFile, instead of teaching each reader about bare paths. That gives one canonical form every consumer can parse. It still leaves the viewer's type check blind, because the resolver probably has no type for a file:// Uri either. So in StatusViewFragment I fall back to MimeTypeMap: take the extension from the statusUri and map it to a MIME type whenever getType returns null. The existing rule stays as it is: only a type containing both "video" and "mp4" gets its own length, and anything else is a 5-second image. If getDataColumn returns null, mediaUrl stays null rather than becoming a bogus "file://null".

The id collision comes from OptionClickListener. A new status gets userStatusList.size() as its usId. After deleting item 1 from items 0, 1 and 2, the list has size 2, and the new item gets 2, which is already taken. Deletion matches on usId, so a shared id means deleting one item removes both. I'll take the highest usId plus one instead. An empty list or a null statusItem still yields 0. Reusing the size or scanning for a gap would both be fragile, and max+1 is simple and always unused.

For deletion, StatusListCallback removes the matching item and then re-stores the StatusModel with the remaining list, even when that list is empty. The contact therefore keeps a row with zero items, and it probably still shows under recent updates. When the list becomes empty, I'll call deleteStatus with the model's statusId and return. The counter guard still limits the callback to the first list it receives.

The test fixtures need to follow. TestMediaProvider currently reports "/sdcard/DCIM/pic" with no extension, and extension-based typing can only work if the resolved path has one. It should report ".mp4" for "vid" and ".png" otherwise. The existing assertion on the saved statusUri becomes "file:///sdcard/DCIM/pic.png". The profile test's expected photoUri gains ".png", since it reads the same provider.

The viewer test should add a third item whose statusUri is a stored file:// mp4. It should check that after the picture's 5 seconds the viewer is at position 2 with customVideoView attached, and that the viewer then closes. A second test should give Ann items 0 and 2 and Bruno a single item. Adding a status for Ann through the editor should produce usId 3. Deleting Bruno's only item from the add-status list should leave getStatusByPhone("7001") empty, and recent updates should count only Ann.